The preferences helper has some awkward code that does not read well. The int-list decoder uses a vague array name, and the by-resource-id string accessors keep one-use temporaries. I want these tidied so the helper is easier to read, with no change in behaviour for callers.

The decoder splits the stored string on ":" and puts the pieces in an array named list2, which says nothing about what it holds. It then skips empty pieces and parses the rest with Integer.parseInt. I'll rename the array to parts. The loop, the empty-piece skip and the parse stay exactly as they are. The existing comment still holds: an empty string gives an empty list, and non-numeric pieces still throw NumberFormatException. putStringByResId and getStringByResId each resolve the key through context.getString into a local that is used once. Inlining that call into putString or getString keeps the same order of evaluation and the same return values.

This is only a readability pass, so nothing about the stored format or the API changes. Callers such as SavedPreferences keep calling putStringByResId the same way, and they get the same inlining cleanup. A test should check that "" decodes to an empty list, that "1::2" decodes to [1, 2], and that the ResId accessors round-trip a value.